The static copy helpers on our DTO and model classes are named `copy$default`. That name is awkward to call and to read in Java, and it looks like an internal artifact. They should carry a plain, readable name that is the same across every class. Every caller, including the Moshi JSON adapters, must keep working and behave exactly as before.

In `FeedContextDto_FeedLabelDtoJsonAdapter`, `fromJson` builds a `FeedLabelDto` and then calls `FeedContextDto.FeedLabelDto.copy$default` with mask 7. That keeps icon, iconColor and text, and passes loggingTag as the parsed value when the key appeared, or as the instance's own value when it did not. The helper itself is fine. The problem is the `$` name, which is unidiomatic in Java, and the same awkward name repeats on `FeedItemDto`, `SearchHomeItemDto`, `AuthTokenDto`, `CookplanDto`, `StepDto` and others.

I'll rename the helper to `copyWithDefaults` in every class at once and update each call site, with no change to signatures, mask meaning or arguments. A pure rename keeps behaviour identical, including the mask-7 case here where an explicit null loggingTag must survive. Call sites in further files still need a look so none is left on the old name, since the old name will no longer compile. A test should parse a label with and without a `loggingTag` key, and with it set to null, and check the resulting fields.